The ray-against-box distance test in the box set's findDistance still calls the old Collision.rayBoxDistance helper. That helper has been renamed and moved into MathUtil as part of a wider rename, so the build breaks. The box set's nearest-hit search needs to point at the current helper and behave exactly as it does now.

In findDistance, BoxSet loops over its boxes and offsets each box by the translation in matrix, which for the Z axis is matrix[14]. It skips any box whose strict bounds already contain the position. For the other boxes it asks Collision.rayBoxDistance for the hit distance along the segment from the from-point to the to-point. It keeps the smallest non-negative result, and -1 stands for no hit. Across the project, names are being settled onto their current forms: findZoneById, cancelJob and triggerJob, randomIntInRange in MathUtil. The ray-box helper is now MathUtil.rayBoxHit and takes the same arguments.

I'll only swap the call target and fix the comment that names the helper. I won't rewrite the loop or inline the slab test. The nearest-tracking condition stays as it is, so negative returns are still ignored. It's worth checking that rayBoxHit keeps the same argument order and the same sign convention for a miss. A test should pin down that a ray hitting two boxes returns the nearer distance, that a box containing the position is skipped, and that a miss gives -1.